The adapter imports CompanyConnectHolder twice: once under its real name and once under the misleading alias CompanyHomeClickListener. The company-row code uses the alias, so a reader thinks it is dealing with a click listener when it is really a view holder. The company code path should use the real class name so it reads correctly, with no change in behaviour.

Right now the adapter imports app.company.CompanyConnectHolder directly and also imports it as CompanyHomeClickListener. In MODE_COMPANY, onCreateViewHolder builds a CompanyHomeClickListener(view) and fills in its layout and other views. onBindViewHolder then casts viewHolder to CompanyHomeClickListener before setting name from connectAs. Both names point to the same class, so nothing fails. The alias only makes the code harder to understand, and the comment there repeats the wrong name. The same kind of misleading alias shows up elsewhere, such as ApiHelper imported as InitializerWrapper and ActivityNames as ChatSession. Those probably get the same cleanup.

I will delete the alias import and use CompanyConnectHolder at the constructor call, in the cast, and in the comment. I am not adding a typealias, because that would keep the confusing name alive. This is a rename only, so behaviour stays the same. A test or compile check only needs to confirm that company-mode rows are still created and bound as CompanyConnectHolder and still show the connectAs text.